Request callbacks across the app are written against the raw BaseApiCallback. Every onLogicSuccess receives a plain BaseApiResponse and has to cast it by hand. The callbacks should state the response type they expect, so the compiler checks it and the handler gets a typed response.

In loadCommodities, the anonymous callback passed to request.execute is a raw BaseApiCallback. Its onLogicSuccess(BaseApiResponse) immediately casts the response to CommodityBeanResponse before calling handleResponse. Because the type is raw, nothing at compile time ties the callback to what ProductSearchRequest actually returns. A wrong assumption would only show up as a runtime cast failure. BaseApiCallback probably already takes, or is being given, a type parameter for the response. So I parameterize the callback as BaseApiCallback<CommodityBeanResponse> and override onLogicSuccess(CommodityBeanResponse).

The existing cast to CommodityBeanResponse becomes redundant. I leave it in so this change stays mechanical; it can be dropped later. The same pattern repeats at many call sites, such as PaySuccessActivity, CarListActivity and BindCarActivity, and each one needs its own concrete response type, though a raw one would still compile once the signature is generic. I still need to check whether the request classes' execute and setCallback signatures constrain the type parameter. The real test is compilation, plus a quick check that the list still loads and refreshes.